The testing screen's code is harder to follow than it should be. The field holding the chosen topic's index is named as though it picked a column, when column 1 of each row is actually the expected answer. The field that collects the wrong-answer summaries has a generic text name. The end-of-test check goes through a needlessly inverted boolean. Please make the names and that check say what they mean, so the screen is easier to maintain. Behaviour must stay exactly the same, including every extra handed to the results screen.

Right now the activity reads the "topicNum" extra into a public int called selectedColumn and uses it as the first index into phraseTables everywhere: in onCreate to pick the row array it shuffles, in the click handler to read the question and expected answer, and throughout showQuestion to fill the question text, the counter and the four answer buttons. The name is misleading. That index picks a topic, and the word "column" already has a real meaning in this file, because the comments say column 0 of a row is the question and column 1 is the answer. Seeing phraseTables[selectedColumn][phraseCounter][1] suggests two column choices in one expression.

The same applies to currentText. It only ever accumulates the numbered error lines, "N) question (answer), <error_you_answer> chosen" plus a blank line, and then goes out under the "error_words" extra. The end check is boolean bool = phraseCounter < length ? false : true followed by if (bool), which is just phraseCounter >= length written backwards. The intent variable resultLayout is not a layout either.

I'll rename selectedColumn to match the extra it comes from, topicNum, so the intent key and the field line up. I'll give the error accumulator a name matching its "error_words" key, fold the ternary into the condition itself, and call the intent resultIntent. I'm deliberately keeping the extra keys ("plus", "countAnswer", "topicNum", "topicCount", "error_words", "error_words_count") exactly as they are. The receiving activity probably reads those strings, and changing them would be a behavioural change across two screens, not a readability fix. The field initial values, 0 and the empty string, also stay.

For edge cases, the important one is the boundary of the end check. phraseCounter is incremented before the check, so after the last answer it equals the row count. The old expression is true exactly when phraseCounter is not less than length, which is the same as phraseCounter >= length, so the test still ends on that same click and showQuestion is never called with an out-of-range index. The shuffle note also still holds. selectedTopic is the same row array that phraseTables holds, so the swaps in onCreate reorder what every later phraseTables[topicNum] lookup sees. I'm not changing any indexing, including the i - 1, i - 2, i - 3 and i + 1 to i + 3 neighbour picks in showQuestion.

Both renamed fields are public, so before finishing I need to search the project for any other reference to selectedColumn or currentText on this activity. I expect none, because this activity seems to hand everything to the next screen through intent extras, but a public field could be read elsewhere, and a stray reference would break the build. Inside this file every use of both fields has to move together, including the long run of setText calls in showQuestion, which is easy to miss one of.

A test should pin down that nothing observable moved. For a topic with N rows, answering N questions should start the results activity only after the Nth answer, with "countAnswer" equal to N and "topicNum" equal to the index passed in. "plus" and "error_words_count" should add up to N, and "error_words" should contain one numbered entry per wrong answer in the existing format. After N-1 answers the screen should still be showing question N, with the counter text reading N of N.